The image share button calls FileProvider through opaque methods, `FileProvider.a(...)` and then `.b(file)`, instead of the public androidx API. Sharing a saved photo on API 23+ should build its content Uri through the documented FileProvider call, so the code is readable and compiles against the real library.

Today, on SDK 23 and above, the share click builds a content Uri with a two-step chain: `FileProvider.a(context, authority)` returns something, and `.b(file)` is called on it. These names mean nothing and do not match the androidx FileProvider surface. The authority string is the `packasge_name` resource plus ".provider". Below 23 it falls back to `Uri.fromFile`. The public equivalent is the static `FileProvider.getUriForFile(context, authority, file)`, which takes the file as a third argument. I keep the same application context, the same authority string, the same SDK check and the fallback branch as they are.

The other share listener has the identical chain, so I update it the same way. The same cleanup is also needed elsewhere, for example in the dialog builder and the RecyclerView helpers.

A test should check that on API 23+ the EXTRA_STREAM extra holds a content Uri whose authority ends in ".provider". It should also check that on older versions the extra is still a file Uri.